Several presenters spell out the scheduler classes by their full package names, as in io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), inside their Rx chains. This makes the chains long, noisy and unlike the rest of the codebase. The chains should refer to the schedulers by simple name, with behaviour left exactly as it is.

In MyWorkOrderCarryoutPresenter the paging chain calls getApplication(2, pageNum). It subscribes on the io scheduler, then runs doOnSubscribe with bindDisposable. A second subscribeOn puts that doOnSubscribe step on the Android main thread, then the chain observes on the main thread, and doFinally hides a refresh's loader. Every scheduler reference is written with its full package path. The other presenters in this family have the same noise, including MyWorkDingPresenter, the order presenters, Ding2Presenter and CompanMainPresenter. I want them consistent, so I will make the same edit in each.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names. I am keeping the order of the operators as it is. The comment explains why there are two subscribeOn calls and why they sit in that order, and reordering would move showLoading off the main thread. First I should check that no other class in these files is named Schedulers, so the new import cannot clash. Threading does not change, so there is nothing new to test. The project only has to compile, and the existing paging behaviour has to stay the same.